The class that wraps a RangedIntParameter holding a "last change index" (for example the G826 daily and quarter-hour indices and the Ethernet day and quarter-hour indices) is named ConfigurablePanel2. That name is vague and suggests a UI panel, so anyone reading the factories or the bucket/history models can't tell what it does. It should carry a name that says it supplies a history last-change index, with behaviour unchanged.

Right now ConfigurablePanel2 is a LifecycleComponent. It builds a ModulationPowerController, which reads a RangedIntParameter through a Dispatcher. Every caller I know of uses it the same way: a factory builds one per history depth, passing a last-change-index MIB object that defaults to DottedNumber(0). It is then handed to DateTimeSensorModel2, BucketHistoryModel, BucketSensorModel, BucketComponent, OidEventCollector, and ClickHandler holds a reference as its owner. Nothing about it is a panel or configurable in a UI sense, so I'll rename the class to LastIndexComponent. I considered leaving the name and adding a comment, but the type appears in constructor signatures across several packages, so the name itself is where the meaning has to live.

This is a pure rename. Both constructors, including the one with the paused flag, keep their parameters. I need to update the class file, its imports (unnamed.ConfigurablePanel2 in the sensormodels package and in OidEventCollector), field and parameter types, and local declarations in ComponentFactory8 and ComponentFactory6. Other users probably exist, so I'll search the whole project for the old name. Existing behaviour tests should pass as they are, and a compile of every module is the real check.